When the coroutine running ensureRegistered is cancelled, the catch-all in PushRegistrationManager swallows the cancellation and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while other failures stay logged and not thrown. The KDoc should state the exception.

Today ensureRegistered wraps its registration work in a catch of Exception, and the handler only calls Logger2.closeAll(). CancellationException is an Exception, so when the calling scope is cancelled during a suspending call such as the subscription update, the cancellation is caught and discarded. Structured concurrency breaks there: the caller cannot tell that the work was cancelled, and cleanup that depends on cancellation propagating probably misbehaves. The handler also closes the logger without recording anything, so real failures leave no trace.

I'll keep the single catch of Exception and rethrow when it is a CancellationException, imported from kotlin.coroutines.cancellation. A separate catch clause would also work. The in-block check is shorter, and the log-and-swallow contract for everything else stays as it is. Before closeAll I'll call Logger2.errorAll() so other failures are recorded. The KDoc then needs to say cancellation is the exception to "never thrown". A test should cancel the coroutine mid-registration and assert that it ends cancelled. A second test should have an ordinary exception thrown and confirm that ensureRegistered returns normally.